When the SDK's crash handler does its cleanup or logging before passing a crash on, a failure in that step, such as an exception thrown by the database cleanup or by inserting the crash log, means the app's previous uncaught-exception handler never runs. The original crash is then lost and never reaches the app's normal crash reporting. The previous handler should always receive the crash, whether or not the SDK's own work succeeds.

In the uncaught-exception path, PulsateNewRelicManager launches a coroutine on mScope with mHandler. In one branch it calls mPulsateDataManager.exceptionCleanupDatabase(), and when the stack trace contains "com.obvora" it instead inserts a PulsateNewRelicLog through mUseCases.insertNewRelic. Only after that does it call defaultUEH!!.uncaughtException(t, e). The handoff is the last statement in a straight sequence, so if the suspend call throws, the coroutine ends early. The exception probably goes to mHandler, and the original crash is never delivered. The branch that does no SDK work already passes the crash on directly, so only these two branches need fixing.

I'll wrap each SDK call in try and put the delegation in a finally block. This keeps the order, cleanup or log first and handoff second, and guarantees the handoff. Catching and swallowing instead would drop the cleanup error without gaining anything, because the process is going down anyway. Cancellation of the coroutine also reaches finally, which is the behaviour I want. A test should make exceptionCleanupDatabase and insertNewRelic throw, then check that the previous handler still gets the same thread and throwable exactly once.